The adapter behind the activation list screen is called ItemListAdapter2, a name that says nothing about its purpose and suggests a leftover second copy. We want it to have a clear name tied to the activation list it serves, so readers of the fragment and adapter code can tell at once what it is.

BaseActivationListFragment holds a public activationListAdapter field of type ItemListAdapter2. It builds that adapter from the screen items and the ItemTouchHelper, then fetches it into a local variable before handing it to the RecyclerView, with a linear layout manager. The adapter class itself is documented as handling instructions, titles, placeholders and reorderable items, but its name is generic and numbered. I am renaming the class to ActivationListAdapter, which matches the fragment and its field name. Its constructor arguments (compositeList, itemTouchHelper) and behaviour stay the same, so this is only a rename.

In this fragment I need to update the field type, the constructor call and the local variable type. Since the field is public, subclasses or other callers may refer to ItemListAdapter2 by name. I should search the whole project for that name, including tests, and update every use so the build still compiles. No test logic changes. The existing list tests should pass unchanged, and a compile-clean build is the real check.